The CIRCULAR_TRAIN message in the ADFc Arabic resource bundle is malformed. The closing quote around the activity id placeholder is a lone apostrophe, so the text users see is wrong. The message should quote the activity id the same way as BOOKMARK_BOUNDED and other neighbouring messages.

These entries are MessageFormat-style patterns, where a doubled apostrophe stands for one literal quote. BOOKMARK_BOUNDED wraps its {0} in a doubled apostrophe on both sides. CIRCULAR_TRAIN opens with a doubled apostrophe but closes with a single one after {0}. Under MessageFormat rules, that lone apostrophe probably opens a quoted section that runs to the end of the string. The trailing period would then be taken as quoted text, and the closing quote mark would be lost, so the text would not read as intended. The fix is to double the closing apostrophe so the pattern is balanced, matching the sibling entries.

The message key and the MSGID entries stay the same, so callers are not affected. A test should format CIRCULAR_TRAIN with a sample activity id. It should check that the id appears wrapped in single quotes on both sides, followed by a period. Running the same check over every bundle entry would probably catch any other unbalanced apostrophes.